On the avatar-frame page, tapping an anchor's icon goes to the fans-circle editing screen with a circle id. It should instead open that anchor's fans party (粉丝会), identified by the anchor's id, so users land on the right anchor's page.

Right now openFansCircle in IntentNavigator builds an Intent for FansCircleActivity and passes the integer as "circle_id". The caller on the avatar-frame page has an anchor, not a circle, and the screen users expect is that anchor's fans party. So the navigator points at the wrong activity with the wrong key. I'll keep the method name so callers don't have to change, rename the parameter to anchorId, and target FansPartyActivity with the extra "anchorid". A short Javadoc records which tap this serves. The FansCircleActivity import goes away because nothing here uses it any more. The existing openFansParty entry opens FansPartyActivity with no extras and stays as it is.

Callers that passed a circle id need a look, since they probably should pass the anchor id now. I also still need to confirm that FansPartyActivity actually reads "anchorid" and falls back sensibly when the extra is missing. A test should start the navigation and check that the started Intent names FansPartyActivity and carries "anchorid" with the given value.